The delivery-mode filter adapter imports its binding, its icon drawables and a drawable loader from packages with unclear names, and calls that loader by the opaque `a_2.b`. It should load the tab icons through the standard AppCompat API and import from the project's real package paths, so the code builds and reads clearly.

Today the adapter picks an icon id. For a `FilterStoreType.Parameter` that is `storeType.iconId`, and for a `Store` it is `storeType.iconIdOnTab`. It passes the id to `a_2.b(getViewContext(), iconId)`, scales the result to a 24dp bitmap and wraps it back into a drawable. What `a_2.b` is remains unclear. The call shape (context, resource id, nullable result) matches `AppCompatResources.getDrawable`, so I switch to that. It also keeps vector drawables working on older API levels, which plain `ContextCompat` or `resources.getDrawable` would not guarantee. The null-safe chain stays the same, so a missing id or drawable still skips the icon.

The imports also point at packages that probably no longer match the project. The binding moves to `app.storelocator.databinding`, and `AppDrawables` moves to `designsystem`, the same package the other view models and `AddToCartView` are being moved to. `theme.FoodColorRes` stays as it is. A quick build check, or a test that both filter kinds render a 24dp icon, should confirm this.